The little-friends controller posts magic-view events as bare integers (5, 6, 1, 4). A reader cannot tell which event each call triggers, and a renumbering would break it without warning. The posts should use the named event codes the rest of the plugin uses.

Today the controller's flow switch calls post with raw numbers. Case 8 posts 5 before the "first_back" flow and 6 when that animation ends. The "hello" flow posts 1 and then 4 when its animation ends. In PluginMagicView the handler matches 1 to the bus scale animation, 4 to the random logo shake, and 5 to the dark mask. The 6 probably clears that mask. The same set of edits is moving PluginMagicView and the logo/bus controller onto named constants on MagicViewMessageBean. If this file keeps its magic numbers, the sender and the receiver can drift apart without anyone noticing.

I'll switch these posts to the named constants on MagicViewMessageBean: EVENT_SHOW_QIQI_MASK, EVENT_HIDE_QIQI_MASK, EVENT_START_BUS_SCALE_ANIMATION and EVENT_START_RANDOM_LOGO_ROCK_ANIMATION. The constants need to carry the same values as the numbers they replace. That way behaviour stays identical, including the order of 1 before 4. EVENT_HIDE_QIQI_MASK still needs a check against what the handler does for 6. A test should check that case 8 shows the mask and then hides it, and that "hello" triggers the bus scale and then the logo shake.